The online-tab tests set up other users by writing straight into the stub server's user records: city, latitude, longitude, the online flag, and the video source and thumbnail. Real users never get into those states that way. Their app reports a position when it opens the online tab, and videos arrive by upload, submission and review. Because the tests skip those paths, they could pass while the real flows are broken. I want every user the online tests depend on to be created through the app's own API calls, as that user's phone would make them, and the deck assertions to hold up under that setup.

Today the `user(nickname, lat, lng)` helper in OnlineTest creates a stub user and then assigns `city = "北京"`, `country`, `lat`, `lng` and `online = true` by hand. The video test sets `videoSrc` and `videoThumb` to fixed paths. The filter test overrides `city` per user, picking 北京 or 上海. None of this goes through the server's request handling, so the deck only reflects fields the test wrote itself, and a city can disagree with the coordinates it sits beside.

My fix is to make each fixture do what the other user's app would do. The shared test support is getting a way to run API calls under another user's token and restore mine afterwards. It also gets an `online(u, lat, lng)` that makes that user call online/list with their position. The helper here becomes a thin wrapper around that, so it now throws Exception, and so do the tests that call it. I could keep poking fields and also call the endpoint, but then the hand-set city would hide whether the server derives location itself. Dropping the assignments entirely is the point. It is also why the filter test stops setting `city`: 北京 and 上海 should follow from the coordinates it already passes.

For the video deck, the user uploads a small MP4 as a multipart part. The bytes only need to look like a minimal ftyp box. The user then submits the returned url and thumb, and the store approves the video review through `decideReview`. The expected play URL must then be built from the uploaded bean's url, not from a path I made up. A probable edge case is that an unreviewed video should stay off the video deck, which is why the approval step has to come before the deck is built.

Since setup now goes through real calls, I also want assertions that used to be impossible to state honestly. In the first deck test, I follow an extra user placed closer than "近" before the deck is built. That user should probably not show up, so the existing nearest-first expectations also check that followed users are excluded. In the paging test, after swiping through the first page, a freshly opened deck should show only u10 and u11. That pins down that swiped users are remembered by the server, not just hidden locally.

The device-location test moves my position to 31.20, 121.45 and places "上海的" at 31.21, 121.46. The top card should then read "1.46km  上海". That checks the distance and the derived city together on the card's location view, and the Beijing user still comes second.

Other tests share these fixtures and have to follow. Profile, publish and me tests switch from field writes to `online(...)`. The profile city expectation becomes 深圳, because 22.54, 114.16 lies there rather than in the 广州 the test used to set. The privacy tests now appear to start with both switches off, so they turn them on and wait for the purviews to become 1. One of them also adds a mutual-follow friend, who can see my posts but not find me in the online list. I need to run the whole suite to confirm that these derived-city and default-privacy expectations match what the stub server actually computes.